The type handler that writes Strings into BLOB columns as GBK bytes relies on an InputStream method that only exists on Java 9 and later, so it breaks on older runtimes. It should store the same GBK bytes while working on Java 8.

Right now setNonNullParameter encodes the parameter with getBytes("GBK"), wraps the resulting array in a ByteArrayInputStream, reads it back with readAllBytes, and passes that copy to ps.setBytes. The stream does nothing useful: the array it returns matches the encoded bytes. readAllBytes is a Java 9 API, which is probably why this fails to build or run on Java 8. I could write a manual read loop into a buffer, but that adds complexity to reproduce an array I already hold. Handing the encoded bytes straight to setBytes gives the same result, and the ByteArrayInputStream import can go.

The null case is unchanged because BaseTypeHandler only calls this method for non-null values. The checked UnsupportedEncodingException is still covered by @SneakyThrows. The reading methods that decode the Blob still need a look for other Java 9+ calls. A test should write a string containing Chinese characters and check that the stored bytes equal its GBK encoding and that reading them back returns the original string.